Mappers, reducers, schedulers and processors take their dispatcher as the project-specific `app.mapper3.DefaultDispatcher` wrapper. This ties them to that package and makes them awkward to construct in tests. They should accept a plain kotlinx `CoroutineDispatcher`. Logging should come from one consistent `logging.Logger`.

Right now `StreamShowToFeedShowUiModelMapper` takes a `defaultDispatcher: DefaultDispatcher` from `app.mapper3` and hands it to `AbstractStreamingShowUiModelMapper`. It imports its Logger from `log.Logger`. Other classes do the same with the dispatcher, including `StreamsFeedMapper`, the upcoming mappers, the reducers and the schedulers. Some pull Logger from yet another package, such as `gt.Logger`. The goal is to depend on the standard `kotlinx.coroutines.CoroutineDispatcher`. Then tests can pass a test dispatcher directly and no wrapper type is needed. I will do that instead of keeping the wrapper and adding adapters, because the base classes only need a dispatcher to run on.

In this file the change is only to the constructor parameter type and the imports, and the name `defaultDispatcher` stays. The catch is that `AbstractStreamingShowUiModelMapper`, `BaseMapper`, `Reducer` and `PeriodicActionScheduler` have to accept `CoroutineDispatcher` too. The DI bindings that currently supply `DefaultDispatcher` probably need to supply a qualified `Dispatchers.Default` instead. I still need to check those. A test should build the mapper with a test dispatcher and check that mapping a `Show` still produces the expected `FeedShowUiModel`.